The view-holder helpers carry numbered setter names such as setText4, setImageResource2 and setImageResource3. These say nothing about how they differ and make adapter code hard to read. They should be called plainly, setText and setImageResource, in every adapter that uses them.

In AlbumBatchEditAdapter.convert, the row is reset first: the album name, the placeholder cover and the unselected mark. It does this through ViewHolder2.setText4 and setImageResource2. ItemViewHolder has the same kind of helper under the name setImageResource3. The bodies are plain: find the view, set the text or the drawable, return this. The numeric suffixes add nothing, and they make each holder look like it needs its own variant. The probable cause is that the names drifted apart over time rather than any real difference in behaviour. I rename them in ViewHolder2 and ItemViewHolder, not add aliases, so the odd names go away completely.

Renaming means every caller has to change in the same pass. That covers this adapter, both AlbumSelectAdapter classes and BatchEditAdapter. I still need to search the project for any other uses of setText4, setImageResource2 or setImageResource3 so the build does not break. The reset order and the loadImage and setImageUrl calls that follow stay as they are, so behaviour should not change. A test should check that a recycled row still shows the placeholder and the unselected mark before the selection state is applied.